The BICI BLE device class has three reliability problems. During a firmware upgrade, if sending a package or reading the firmware file fails or times out, the file input stream is never closed. The error flag used while waiting for a command's ack is reset only on one path, after the write, so an error reported for an earlier command can still be seen by a later one. In the network request around the third hunk, the HTTP response is never closed. Each of these can leak resources or report a wrong status. The upgrade and request logic should otherwise behave exactly as it does now.

In the firmware upgrade path, the FileInputStream for fwFile is opened inside the try block and closed only after the send loop finishes normally. Any IOException or TimeoutException thrown from sendCmd or from reading the file jumps to the catch block, which logs and reports status 4 while the stream stays open. Adding a try-with-resources block would move the stream's scope, so I would rather declare input as null before the try and close it in a finally block. That close is null-checked because the exception may come before the stream is opened, and its own IOException is logged with e() so it cannot hide the original result. The success and failure notifications stay where they are.

In sendCmd, mNotify is cleared before every write so that a stale ack cannot satisfy the wait, and the comment says so. mErrorFlag, however, is reset only inside the "Waiting for ack" branch, after execute() has already run. That leaves a window where onAckPacket could set an error for this write and then have it wiped, and on the branch that returns early the old value is never cleared at all. Resetting mErrorFlag next to mNotify, before the write, treats both flags the same way. I still need to check whether onAckPacket writes mErrorFlag under mLock. If it does, the reset probably belongs with mNotify as well.

The last fix is the HTTP response, which is never closed. I will close it once the code has been decided, inside the try, so that a failure is still handled as code 23. A test should force a TimeoutException part-way through the upgrade and check that the stream gets closed. It should also check that an error flag left by one command does not affect the next.